The payment view models take an n0_2 dependency, but each class names it differently: logger in PaymentChannelViewModel, PaymentViewModel and the factory, telemetryScope in PhoneNumberViewModel, options in RedirectAuthViewModel. The names don't match what the object is, so readers misread its role. One accurate name should be used across these classes. PaymentChannelViewModel also reads an unused value from it while filtering channels, and that read should go.

Today PaymentChannelViewModel keeps the n0_2 instance in a field called logger, and the factory fills it from PaymentServices.getLogger(). Other view models hold the same type as telemetryScope or options. These are different names for one kind of dependency, and "logger" suggests a role the object probably doesn't play. The factory should take it from PaymentServices.getComponent() and store it under the name repository. Every field and constructor parameter of type n0_2 in these classes should also be named repository. RedirectAuthViewModel already has a field called repository that holds its AuthRepository, so that field has to be renamed to account first, or the two would clash. I still need to check where getLogger and getComponent differ. Inside the channel-filtering loop, loggerState reads this.logger.Y and never uses it, so I'm deleting that line rather than renaming it.

Constructor signatures keep the same positions and types, so callers compile unchanged. Any code that reads the old field names directly must be updated, and I'll search for it. A test should pin two things. The filtered channel list should still hold only CARD and MOBILE_MONEY. The factory should still build PaymentChannelViewModel and fail for any other class.